The map fragments' comments describe handler messages by raw numbers, such as "what=1", "what=6" or "message 5", while the code sends named constants. Readers have to map the numbers back to names. The comments should name the same constants the code uses, so they stay readable and accurate.

In GoogleMapFragment, onEvent(MapMsgBean) posts the event with mHandler.obtainMessage(HANDLER_SHOW_MEMBER_LOCATION, event). Its comment says the event goes to the handler "as what=1". onEvent(AMapLocation) posts HANDLER_GET_OWN_LOCATION, and its comment calls that "what=6". These numbers probably match the constants' current values, but the comments repeat a value the code never spells out. If a constant is renumbered, the comment silently goes stale, and a reader cannot search from the comment to the case that handles the message. I will swap the numbers for the constant names the calls already use, and leave the explanation around them unchanged.

This is comment-only work, so nothing about behaviour changes and there is no test to write. The same numbered wording appears in the GaoDe and PD01 fragments, for message 1, message 5 and message 6. Those need the same treatment so the four map fragments describe their handler messages consistently.